In the KYC video recording screen, the tips dialog has no working way to close it. When the user reaches the last tip, no confirm button appears, so they cannot get past the tips to start recording. The last tip page should show its yes button, and tapping it should close the dialog.

For each tip, the loop that builds the dialog inflates a tipView, fills in its text and image, and probably looks up that page's btnYes. The onPageSelected callback only attaches the dismiss listener to nextButton once the position equals tipViews.size() - 1. However, nextButton is never tied to the last page's button, so it probably points at nothing or at an unrelated view. The yes button is probably hidden by default in the page layout, so even the right button would stay invisible. I need to confirm that default in the layout.

While building the pages, I will keep the last page's btnYes as nextButton. When the last page is selected, I will make it visible and attach the dismiss listener. Showing the button from the start is the simpler option, but it would let people close the dialog early. The comment says the dialog must not close before every tip has been shown. An edge case: with a single tip, onPageSelected may not fire for the first page, so the button could stay hidden; I should check that. A test should swipe through all tips, confirm the button is absent on earlier pages, and confirm it appears on the last page and dismisses the dialog when tapped.